Several ad loaders, the web player and the Facebook ad init each repeat their own check of the app's debuggable flag. Each picks its own context, so the checks can drift apart. I want one shared way to ask whether this is a debuggable build, used everywhere, with the same behaviour as today.

Today the AdMob banner loader decides how long its click-blocking overlay stays up by reading root.context.applicationInfo.flags and testing FLAG_DEBUGGABLE. It uses 5000 ms when the flag is set and 500 ms when it is not. The same expression is copied into the in-stream loader, the Facebook banner and native loaders, WebPlayActivity and FBInitUtils. Each copy reads the flag from whatever context it has on hand, such as a view's context, the activity or a passed-in Context. They probably all resolve to the same application info, but nothing enforces that. The extra ApplicationInfo imports are just noise.

I'll put a static helper in AppUtils that reads the flag from its own context(), and call it from every site. I'm choosing that over a per-caller extension that takes a context, because most callers have no reason to choose a context at all. The timings, 5000 ms and 500 ms, stay the same. I still need to check that AppUtils' context is set up before FBInitUtils runs. A test should pin down that the debuggable flag still selects 5000 ms and a non-debuggable build selects 500 ms.